DirectionDialogFragment's presenter binder is written against a set of base types and methods with unclear names: h_2, a_2, d_2, and methods a() and e(). Because of this, the MVP library cannot reach it through the binder API it actually calls, so the fragment's DirectionPresenter may never be created or injected. The binder should plug into the library's standard presenter-binder contract, the same way the other fragment binders in the app are being moved over. Its behaviour must stay as it is today: one local presenter under the tag "presenter", created fresh each time.

Today DirectionDialogPresenterBinder extends h_2 and overrides a(), which builds a new one-element list on every call. That list holds a single DirectionPresenterProvider. The provider extends a_2 and passes "presenter", PresenterType.LOCAL, null and DirectionPresenter.class to its super constructor. Its a(object, presenter) method casts a d_2 into object.presenter, and its e(delegate) method returns a new DirectionPresenter. The logic is fine. What is unclear is the types: the binder already uses PresenterType from com.arellomobile.mvp.presenter, but its base classes and method names are not the library's own. The library looks for getPresenterFields, bind and providePresenter, so these overrides probably never get called.

I'll keep the class shape and all of its behaviour and change only the types and method names. The binder will extend PresenterBinder, the provider will extend PresenterField, presenters will be typed as MvpPresenter, and a, a(…) and e become getPresenterFields, bind and providePresenter. I won't add an adapter that keeps the odd base classes and forwards to the real ones. That would leave two parallel hierarchies, and the sibling binders are all moving straight to the library types anyway. MvpPresenter comes from the moxy package while the binder types come from com.arellomobile.mvp. I still need to check that this pairing resolves against the dependency the project really uses. Some siblings refer to v2.h_2 and others import app.presenter.registry.h_2, so the old types in both places need a look before either is removed.

The unchecked cast in bind stays as it is. A test should check three things. First, getPresenterFields returns exactly one field, with tag "presenter", type LOCAL and class DirectionPresenter. Second, bind assigns the given presenter to the fragment's presenter field. Third, providePresenter returns a new DirectionPresenter on each call.